The generated Moshi adapter for ShippingImages.Image does not build. Its string and double field adapters lack a usable element type, so the project cannot compile. It should compile and keep reading and writing url, url_selected and aspect_ratio as before.

Both `stringAdapter` and `doubleAdapter` are untyped properties initialised from `moshi.adapter(type, emptySet(), name)`. That overload is generic in its result: it returns a `JsonAdapter<T>` whose `T` is not tied to the `Type` argument. With no declared property type and no type argument, Kotlin has nothing to infer `T` from. The compiler probably rejects it or settles on a useless type, so `fromJson` cannot use the values as `String` and `Double`. The same pattern appears in ShippingFromAreaJsonAdapter and ItemBrandResponseJsonAdapter, so they need the same fix.

I could declare the property types as `JsonAdapter<String>` and `JsonAdapter<Double>`, as the ItemPhotoWithPath adapter does. Instead I will pass the type argument at the call, `adapter<String>` and `adapter<Double>`. That keeps the declarations short and matches the style of the sibling adapters. `Double::class.javaPrimitiveType!!` stays as it is, because aspectRatio is a non-null primitive double. A test should decode and re-encode an Image with all three keys and check that the values survive unchanged.